This podcast screen imports `applyInsetsPadding` and `tintDrawable` from the generic `extensions` package. Those helpers no longer live there under those names, so the file probably fails to compile. It should use the current helpers while its call sites stay untouched.

Right now the screen imports `extensions.applyInsetsPadding` and `extensions.tintDrawable`. The same functionality is now reachable as `applyInsets` in `app.notification2` and `tintIcon` in `app.extensions`, so those two imports probably no longer resolve. The rest of the file calls them by the old names. Renaming every call site would touch many more lines and risk mistakes, so I'll import the new functions with aliases (`as applyInsetsPadding`, `as tintDrawable`). That keeps the body unchanged and limits the edit to the import block.

The aliases only work if the new functions have the same receivers, parameters and return types as the old ones. I still need to check that `applyInsets` and `tintIcon` match the existing call sites, including any default arguments those sites rely on. The other `extensions.*` imports, such as `bindToService` and `shareContent`, stay as they are. Once it compiles, a quick check should confirm that insets padding and icon tinting still look right on this screen.